RouteShareHeaderModel, the header of the route share list, refers to its layout, its dimension and four of its views by raw integer resource ids. Every other reference in the file, such as R.id.parent, is symbolic. These numbers are not checked at compile time. If resources are renumbered, the header can quietly bind the wrong views or fail to bind at all. This happens both for the on-screen item and for the copy added to the shared image. The header should refer to these resources by name, so the build catches any mismatch and the code is readable. Behaviour must not change.

Right now getLayoutRes returns a bare integer. Four @BindView fields in ViewHolder use bare integers: imageAvatar, imageBg, imageHeader and textNickName. bindData also inflates the same integer layout, looks up those four views with the same integers for the 375dp copy appended to root, and subtracts getDimenPixelSize of a bare integer from the screen width. Only R.id.parent is symbolic. The problem is that nothing ties these literals to the resources they stand for. A renumbering would break the header without any compile error, and the code does not say which view is which.

I'll replace each literal with the matching R constant: R.layout.item_route_share_header, R.id.image_header, R.dimen.route_share_header_width, and the ids currently assigned to the avatar, background and nickname views. Those three names are R.id.fade, R.id.filter_drawer_main_panel and R.id.mtrl_child_content_container. It is unclear why they carry those names, but they are the constants that match today's values. Renaming them in the layout is a separate step and would widen the change. Mapping to the same ids keeps behaviour identical: the same views are bound, the same fillViews calls run, and the widths stay at screen width minus the dimension and at ScreenUtils.dp2px(375.0F).

The generated ViewHolder_ViewBinding uses findRequiredViewAsType for all five views. One missing or mistyped id aborts the whole bind there, so that class has to move to the same constants at the same time. The sibling header models, the map model and the style header model carry the same kind of literals and should get the same treatment. A test should inflate the header layout, bind ViewHolder without an exception, and check that the copy's findViewById calls return non-null views of the expected types.